The splash screen's config-loading code is hard to follow because the array read from the "key" field of the server response sits in a variable whose name says nothing about what it holds. That makes every later use of it puzzling. The variable should have a name that reflects its role, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

In onResponse, the "key" JSON array goes into a local called ssp. Its first element is compared against getPackageName() to decide whether to proceed. Elements 1 to 5 are copied into AdsActivity.primaryConfig. Element 0 is later passed to loadAdConfig together with the first entry of "util". The name ssp gives no hint of any of that, and it sits right next to keyArrays, which is read from "keys", so the two are easy to confuse. I'm renaming it to primaryKey. It comes from "key" and is the source of primaryConfig, so the name ties the local to the field it fills and separates it from the plural "keys" array. The same pass is giving clearer names to vague locals in other screens, such as toolbars and the song list, so this fits in with that.

The rename is confined to the local scope inside onResponse. All seven uses have to change together, and the compiler will catch any I miss. Behaviour must stay exactly the same. The same indices are read in the same order. A "key" array with fewer than six elements still throws JSONException and shows the sync failed message. loadAdConfig still gets the same arguments before HomeActivity starts. Any check here is really just a compile plus a run confirming that the splash flow still reaches the home screen with a valid response.